The rush-buy tab's view interfaces use misleading names. The list view's "header", "footer" and "placeholder" getters actually return the float-button layouts. The host's "empty", "header" and "footer" getters return the indicator, loading and error layouts. Rename them to say what they hold, so presenter code and tests read correctly.

In IndexDdqNewListFragment, getHeaderView returns IndexDdqNewFragment.getFloatBtnNumLayout(), getFooterView returns getToTopLayout(), and getPlaceholderView returns getFloatBtnLayout(). The names describe list decorations that don't exist here. IndexDdqListPresenterImpl then reads oddly: it finds the float-button number text views inside "the header" and sets the scroll-to-top click on "the footer". The host side has the same problem. IndexDdqNewFragment's getHeaderLayout returns linearLoading, getFooterLayout returns linearErrorReload, and getEmptyLayout returns relativeTabBac. IndexDdqPresenterImpl's comments even have to explain that "header" means loading and "footer" means error.

The fix is to rename each getter to match the layout it holds, with no change in behaviour. I'm not adding comments or wrapper methods, because better names remove the need for the explanation. IndexDdqNewListView, IndexDdqHostView, both presenters, the fragments and RushBuyTabTest (which uses getFooterLayout) must all be renamed together. Any other callers still need a search. I'm also updating the Javadoc on both interfaces and on loadData. The existing test should pass unchanged once it uses getErrorReloadLayout.